Call sites reach the API client through several inconsistent accessors (getApiService, apiService, getUserApi), and callback subclasses override a failure hook named onFailure. The request and callback layer should expose one service accessor and one error hook. Every caller, including the welcome-screen splash ad request, must use them consistently so the code keeps compiling.

In the welcome screen, getWelAd builds the splash ad request through ApiClient.getInstance().getApiService().getSplashAd(screenWidth, adHeight). Its ApiCallback overrides onFailure, calls super.onFailure, and then logs "getWelAd....fail". Elsewhere the same client is reached through apiService() or getUserApi(), so callers have no single entry point. Once the client offers one getService() and ApiCallback's error hook is named onError, this file and every other caller need updating. Otherwise an old accessor fails to resolve, and an @Override on onFailure no longer compiles.

I keep the change to a mechanical rename: getApiService() becomes getService(), and onFailure becomes onError in both the override and the super call. I keep the super call so the base callback's error handling still runs before the log line. Other callers, such as EventActivity, CommentAdapter, WeChatLogin and ProfilePresenter, need the same treatment. Building the project is the main check. A test could confirm that a failed splash ad call reaches onError and that the base handling runs.